The depth book table leaves off the deepest visible row when it draws. Its background, bars and change-highlight line are never painted, and the bar scale uses the sum from the row before it. The paint code should cover the whole visible range, first through last inclusive, the way computeMaxima already scans. Then the last row renders fully and the bars scale to its cumulative sum.

Right now paint treats `last` as exclusive. The background-and-bar loop and the second pass that marks changed rows both run `r` from `first` while `r<last`. The bar scale reads `rows.get(last-1)`, and a comment there says last must be at least 1. computeMaxima's comment says it scans first through last inclusive, "unlike paint". So the two disagree, and wherever `last` is worked out, it probably means the index of the last visible row. Paint therefore drops that row and takes the maximum bid/ask sum from one row too shallow. Because the sums grow with depth, the bars end up scaled to a value that is too small for the deepest row.

I am making paint follow the inclusive meaning. Both loops become `r<=last`, and maxValue comes from `rows.get(last)`. That removes the `last-1` edge case and the "at least 1" assumption. The other option is to make `last` exclusive everywhere. That would mean changing how it is computed and touching computeMaxima, so it is a bigger change. I still need to check that `last` is clamped to the row count minus one before paint indexes with it. computeMaxima bounds-checks, but I have not confirmed that paint's `last` goes through the same clamping. A null row at `last` is already skipped, as is a null maxRow. I'll update computeMaxima's comment to say it matches paint. A test should check that with rows first..last visible, the row at `last` gets its background and bars, and that bar widths are scaled by that row's bidSum/askSum.